The bidding dialogs in the Coro activities each name the second parameter of bidDialog differently (selected, type, str_num_txt, chk1), and the first one differently too (chk, str_number_et). Both carry the same thing in every screen: the bid number and the position of the chosen option. The mismatched names make these screens hard to read side by side and easy to get wrong when maintaining them. The parameters should be named consistently across the activities, with no change in what users see.

In this activity bidDialog takes number and selected. The second argument is only compared against the strings "0" through "10" to pick which five-digit run numTxt shows: "01234" for 0, through "90123" for 9, and "01234" again for 10. It is an option position, not a selection, so "selected" misleads. Coro6 calls the same thing type, Coro3 calls it str_num_txt, and Coro4 calls it chk1 and its number chk. I am settling on number and index for all of them.

Here only the second parameter needs renaming, since the first is already number. It is a pure rename inside the method: the signature and the eleven equalsIgnoreCase checks. The strings passed to setText stay exactly as they are. Callers pass arguments by position, so they do not change. I am not folding the chain of ifs into a lookup table or a switch. That would change structure in a change meant only to make names uniform, and the entries for "0" and "10" being identical would deserve its own look. In Coro4 the rename also reaches selectednumbers, which now reads from number. In Coro3 the local copy of the number goes away because the parameter already has that name. I should confirm that nothing else in this method still refers to selected.

No behavior changes, so the check is that the project compiles. Opening the dialog from each option should still show the same digit string in numTxt as before, including the wraparound cases for 6 through 9 and the repeat at 10.